The data binding classes for layouts such as the multi-unit parent item pass raw integer layout IDs like 2131558632 to inflate and bind. Those numbers are only valid for one particular resource build. If the resource table is regenerated, the IDs can point at the wrong layout or at nothing. The bindings should refer to their layouts symbolically, so they stay correct across builds.

Right now ItemMultiUnitParentBinding hands the literal 2131558632 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind overload. Nothing ties that number to item_multi_unit_parent except that it happened to match once. Whenever the R class is regenerated with different numbering, these calls would silently inflate or validate against whatever layout now owns that number. The fix is to use R.layout.item_multi_unit_parent, which means importing com.torvoza.dubaiassetmanagement.R into the databinding package. I could declare a local constant holding the number instead, but that keeps the same fragility. The symbolic reference is the only form the compiler keeps in sync.

The same hardcoded-ID pattern appears in the sibling bindings: ItemNewLeaseCommunities, ActivityFaq, LayoutPayCard, FragmentSelectPaymentOptionNl and ActivityNewLeaseLanding. I am converting them the same way, and other binding classes probably need a scan for stray literals too. The method signatures and casts stay as they are. A test should inflate each binding through these deprecated overloads and check that the root view comes from the expected layout. It should also check that bind accepts a view inflated from R.layout.item_multi_unit_parent.